The row-wrapping layout in FrameGroup still calls `size()` with empty parentheses on each UtilFrame. That no longer fits how a frame's size is exposed, so the layout code either fails to compile or is inconsistent with it. Frames should keep wrapping into rows exactly as they do now.

The loop over `visibleFrames.tail` moves each frame next to the previous one with `goTo now.nextTo`. It keeps `maxHeight` as the tallest frame so far in the row. When the screen width from `Toolkit.getDefaultToolkit.getScreenSize.width` is less than the frame's x location plus its width, it moves the frame to a new row at `topLeft`'s x, offset by `maxHeight`. Both the height and width lookups call `frame.size()`. UtilFrame's `size` is probably now a parameterless member, and Scala rejects empty-paren application on those, so these call sites have to drop the parentheses.

The fix is only at the call site. The comparison, the reset of `maxHeight` to 0 and the new-row position all stay the same. I should still grep for other `size()` uses on UtilFrame and check that `nextTo` is consistent with the change. A test should lay out several frames that are together wider than the screen. It should check that a frame that would go past the edge starts a new row at `topLeft`'s x, and that the row's y offset comes from the tallest frame placed before the wrap.